Every test that seeds a post into the fake server builds the same JSON row field by field: uuid, groupId, userId, type, title, empty description, status "A", publish date, empty mediaIds. The certificate test's course materials repeat this too. I want one shared, documented way to build a default post, so each test states only what makes its post different.

In the certificate test, material(title, read) builds a whole post row by hand. Only two things are specific to it: type "M" and groupId 8, because the course under test is not class 1. Everything else matches what the assignment, CBT, conference and like tests also spell out, with the same lecturer userId 2, status "A" and "2026-01-05 08:00:00" publish date. The cause is simply copying. I'll put a static builder next to the existing helpers in the shared post test helper class. It takes the type and title and fills in the defaults, with groupId 1. Callers then override fields, so here I keep the groupId 8 override after the call. I prefer this to a builder with many parameters because most callers differ in only one or two fields.

One thing to check is the uuid. It was just the title here, and it becomes the type, a dash, then the title. These materials all have distinct titles, so uuids stay unique, and I should confirm nothing in this test looks a post up by its uuid. The JsonArray import is no longer used, so it goes. The certificate test's existing assertions on read and unread materials are what confirm the behaviour is unchanged.